GuideDialog looks up its layout and view IDs through hand-kept holder classes in app.common (ResourceIdsA, IdRes2) instead of the generated R class. Other screens, including UmbrellaSelectActivity, VideoPickerFragment, VideoPreviewFragment and ScanResultDialog, are moving to R as well. Those holder classes can drift from the actual resources. The dialog should reference its layout and views the standard way, with the same behaviour as today.

Right now onCreateView inflates ResourceIdsA.dialog_scan_guide and finds the close button, the "next" text view and the banner through IdRes2.iv_guide_close, IdRes2.tv_guide_next and IdRes2.banner_guide. These constants live in app.common, separate from the generated resources. If a layout or ID is renamed, nothing ties them to the real resources. The same kind of cleanup is happening across the project: the umbrella activity, both video fragments and the scan result dialog are switching from their app.res2, app.resids2 and app.common holders to com.solnevel.lottery.R. I'm doing the same here rather than keeping another wrapper, so the compiler checks every reference.

The replacement is direct. The imports of app.common.IdRes2 and app.common.ResourceIdsA go, com.solnevel.lottery.R comes in, and each lookup maps to R.layout.dialog_scan_guide or R.id.iv_guide_close, R.id.tv_guide_next and R.id.banner_guide. I'm assuming the resource names in R match the constant names. I need to confirm those resources exist under exactly those names in the R package this module sees. The listeners and banner adapter logic stay untouched. A test, or at least a manual check, should confirm that the dialog inflates, the close icon dismisses it, and the next action and banner still work.